Long-pressing an album, artist, playlist, folder or genre row should open the same options menu everywhere: play, play random, play next, add to queue, add to playlist and share. Playlists also need rename and delete. Normal folders need a way to hide them, but the hidden-folder entry must not offer that. Right now the genre and folder lists each call their own differently named helper, so the rows do not share one consistent menu.

The genre list calls PlayerHelper.showItemMenu with type 5, and the folder list calls PlayerHelper.showOptions with 4, or 14 for "hidden_folder". Both pass the same arguments: context, name, info string, type, id and a listener. Other row types probably need the same thing. PlayerHelper already knows how to show a dialog from a FrameBuffer once it is built through its constructor and show(). So I'm adding one static entry point, showItemOptions, and pointing both callers at it instead of keeping two similar helpers. The folder caller's comment then needs to name the new method.

The helper builds a list of MenuOption entries. Each code is the listener's case plus one: 3 play, 4 play random, 10 play next, 11 add to queue, 9 add to playlist, 2 share. Type 3 (playlist) adds rename (18) and delete (6). Only type 4 adds the hide entry (24), using the menu_hide_song string, so the hidden folder (14) gets no hide option, which is what I want. The id goes into frame.startTime, the name into frame.name, the info into frame.reason, and the listener into frame.header. The style passed is 0. A test should check, for each type, exactly which codes appear and in what order, especially 3 versus 4 versus 14. It should also check that the listener and id reach the frame. Any other callers of the old helper names still need a look.